The session code that builds and sends status steps reads and writes status-message fields under one set of names. It uses `startInfoA`, `startInfoB` and `gap`, and fills the two start texts with `LocalizedText`. The status message class still has a different set of field names, and it types those two start texts as image references. The two sides no longer agree, so the session code cannot use the status message. The status message's public fields should carry the names and types its callers expect. Filling a phrase-book item must still map each step type to the same values as today.

`StatusMessage` is a plain holder of public fields. Each field is filled by whoever builds the step, and `fillStatus` copies the relevant ones into a `PhraseBookItem` depending on `infoType`. Right now the fields carry names like `statusType`, `answerText`, `answerSound2`, `answerSound3`, `startChat`, `goToChat`, `finishReason`, `queSalt`, `questionNumber`, `queCount`, `totalQuestionNumber`, `answerState`, `phraseIndex`, `phraseStyle` and `phraseCatId`. Two of them, `answerSound2` and `answerSound3`, are typed `ImageRef`.

The session controller now writes `status1.startInfoA` and `status1.startInfoB` and fills them with `new LocalizedText()` when they are null. It also checks `question.gap > 1` to decide whether a score step comes before a question. None of those names exist on `StatusMessage`, and `ImageRef` is not what gets assigned. So the class has to adopt the callers' vocabulary. I could go the other way and rename the callers back, but the controller's media-message path has already moved to `LocalizedText` in place of the old text map. Keeping the message class on its own naming would only leave two vocabularies in play.

The mapping I follow is fixed by how `fillStatus` uses each value, so nothing moves to a different setter:
- `answerText` becomes `text`.
- `answerSound2` and `answerSound3` become `startInfoA` and `startInfoB`, both `LocalizedText`. They still go to `setCallParams` and `setCatName`.
- `startChat` becomes `messageSource` and goes to `setTitles`. `goToChat` becomes `nextSource` and goes to `setUnlocks`.
- `finishReason` becomes `finishInfo` and `queSalt` becomes `choices`.
- `questionNumber` becomes `gap` and feeds `setQueNum`. `queCount` becomes `sessionStep` and feeds `setQueCount` for both the start message and the finish step.
- `totalQuestionNumber` becomes `sessionIndex` and feeds `setGStatus`. `answerState` becomes `flag`.
- `phraseIndex` becomes `answerStep` and goes to `setPhrIndex`. `phraseStyle` becomes `stepIndex` and goes to `setPhraseStyle`. `phraseCatId` becomes `pageId` and goes to `setCatId` in both cases that use it.

The `statusType` field becomes `receiverId`. The constructor parameter keeps the name `statusType` and is simply assigned to the new field. That leaves the parameter name misleading, and the meaning of this value is somewhat unclear from this class alone. I won't change what is stored, only where. The import swaps `ImageRef` for `LocalizedText`.

Behaviour should stay identical. The null check on the salt list stays, so a null `choices` still leaves the salt index unset. The whole body is still wrapped in a catch that logs and returns the partly filled item. A null `answerSource`, `finishInfo` or `statusSource` in the step that dereferences it therefore still ends the fill early instead of throwing. I update the comment that names `finishReason` so it matches the new field.

The riskier part is the type change. `setCallParams` and `setCatName` on `PhraseBookItem` now receive `LocalizedText`, and I need to check that they accept it rather than `ImageRef`. Every other place that reads or writes these fields also needs a look. That includes `StepFactory.createStartStep` and the question and score builders, which probably assign `questionNumber`, `queCount` and the rest under the old names and will stop compiling until they are updated.

A test should build a `StatusMessage` for each step type with distinct values in every field and check what `fillStatus` writes:
- For the start message: unlocks, titles, phrase and question count.
- For the answer and question steps: phrase index, category id, answer state, question number, and the salt index with and without `choices`.
- For the finish step: count and reason.
- For the start status: style, category, status, language, the two localized texts and the product fields.

It should also confirm that a null `finishInfo` on a finish step returns the item without throwing.